In the minute-line chart control, the field holding the horizontal distance between consecutive data points is named `_x`. The name reads like a coordinate and gets confused with the `x` origin and `_px`. Rename it so its purpose is obvious, without changing how the line is drawn.

The drawing method for the minute line computes a per-point horizontal step as width divided by totalPoint and stores it in a private float field called `_x`. Then, starting from `_px = x`, it adds that step to `_px` for every point after the first. Only every third point, plus the last, gets a segment on the path. Because `_x` sits next to the `x` parameter and the running `_px`, it looks like a position rather than a spacing, and the existing comment ("每个点的横向间距") is the only hint of what it means. Renaming it to `pointSpacing` makes the meaning obvious where it is used.

This is a pure rename: the field stays private and keeps its float type. The uses are the assignment and the increment inside the loop. I still need to search the rest of the class for any other reads of `_x`, for example in touch or crosshair handling, and update those too, or the class will not compile. Nothing outside the class can see a private field. Behaviour should not change, so the check is that the chart renders exactly as it did before.